The exit confirmation dialog on the main tabs screen is drawn twice: once by the Kotlin `ExitConfirmDialog` with its own `ExitDialogButton` helper, and once by `ExitConfirmDialogContent`. Only the Kotlin copy is used, because the content class cannot run as written. It reads the theme typography as a type that does not match what the typography local supplies, and it relies on layout helpers it cannot reach.

The dialog should be drawn by `ExitConfirmDialogContent` alone, using Material 3 typography:
- title in semibold `titleMedium`
- buttons in semibold `labelMedium`
- tapping the scrim cancels
- focus starts on Cancel

`ExitConfirmDialogContent` is a `Function2` that lays out the whole card by hand. It has a clickable transparent scrim that calls `onCancel`, and a 340-wide column with the accent-coloured title. Below that is a row holding an Exit box and a Cancel box, each styled by its own focused `MutableState`. It consumes `TypographyKt.getLocalTypography()` twice, and the trace label next to each read names `androidx.compose.material3.MaterialTheme.<get-typography>`. Each result is cast to `app.animation.Typography`, and the code reads fields `n` and `h` from it. It also calls `p.ContentLayout.rememberInteractionSource`, `setCompositeKeyHash` and `updateBoxNode` for the three interaction sources and the node updates.

The cast is the clearest fault. The local is the material3 one, so it probably hands back `androidx.compose.material3.Typography`, and casting that to `app.animation.Typography` would fail as soon as the dialog composes. So I cast to the material3 type. I replace `n` with `getLabelMedium()` for the buttons and `h` with `getTitleMedium()` for the title, and I update the comment to say which styles are used. The `T0.O_2.a` copy calls keep the same arguments: the `FontWeight.getSemiBold()` override and the 16777211 mask. Only the base style changes.

For the `p.ContentLayout` calls, I point them at the helpers in `p.a_2`:
- `n(composer)` for remembering an interaction source
- `p(...)` for setting and reconciling the composite key hash
- `g(...)` for updating the box node, returning the `Composer` used as the updater

The names are unclear, so I still need to check each signature against these call sites. `g` must return the updater, and `p` takes the key hash, updater, setter, updater and reconcile lambda in that order. The column and row already go through `W3.a_2.h` and `W3.a_2.i` and stay as they are. I considered bringing the Kotlin card's look into the content class instead, but the point is a single drawing path, and the content class already carries the scrim, border and focus styling.

With the content class working, the Kotlin `ExitConfirmDialog` becomes a thin wrapper. It keeps the two `FocusRequester`s and adds `exitFocused` and `cancelFocused` states. It invokes `ExitConfirmDialogContent` with `currentComposer`, passing the accent as `accent.value.toLong()`, since the class reads the packed colour as a long. It keeps the `LaunchedEffect` that requests focus on Cancel. `ExitDialogButton`, the old card, and the imports only they used (`MutableInteractionSource`, `RowScope`, `focusProperties`, `FocusRedirect` and similar) go away, and `currentComposer` is imported. The focus-change callbacks for the two buttons write `isFocused` into those states through `AccountRetryContinuation` with kinds 6 and 7. Those kinds must match whatever the content class passes, which probably lives in code I still need to look at.

There are some edge cases. Each interaction source is remembered inside its own replace group (-1079192814, 922629327, 922712847), and all three compare against `Composer.Companion.getEmpty()`. Those groups stay in place so recompositions reuse the same sources. The two typography reads come from the same local, so a theme override affects the title and buttons together. Corner radius and button gap share the value 14, as the existing comment warns.

A test should compose the dialog inside a `MaterialTheme` and check several things:
- Composing does not throw.
- Cancel has focus after launch.
- Clicking the scrim or Cancel calls `onCancel`, and clicking Exit calls `onConfirm`.
- Moving focus flips the focused state, and with it the accent fill and text colour.
- The title style matches semibold `titleMedium` and the button text matches semibold `labelMedium` from the supplied theme.